In the top-five clients list, when a client has no image path, the row keeps whatever image the recycled view showed before. That displays another client's photo next to the wrong name. Rows for clients without an image should show no image.

In the view holder's bind for FiveFielsClientsAdapter, the image is only touched when getPathImage() is not an empty string (compared with equalsIgnoreCase("")). In that case it goes through FrescoCustom.setImageFresco(path, imv). When the path is empty nothing happens to imv. RecyclerView reuses holders, so the drawable from the last client bound to that view stays on screen. The existing comment already admits this. The name, phone and total are always reset, so only the image goes stale.

The fix is to clear the view explicitly in the empty-path branch by calling imv.setImageURI with a null String. The cast picks the String overload instead of the Uri one. I'd rather clear in place than move the reset into onViewRecycled, because all per-row state is set in this bind method. I also update the comment to match the new behaviour.

The click listener still passes an empty path to showImage. That is separate and I leave it alone.

A test should bind a row that has an image, then rebind the same holder with an empty path, and check that no image remains.